The outlined text field's label cut-out branch (case 25 in CaseLambda) is hard to read and maintain. It reaches the label size, density conversion, start padding, canvas width and the draw context's clip, save and restore through helpers whose names are unclear. Only the nearby comments explain the geometry. The branch should express the same behaviour through the ordinary Compose drawing and unit APIs. The outline must still be drawn everywhere except a gap behind the label, mirrored for right-to-left layouts. When the label has zero width, content must be drawn with no gap at all.

Today the branch casts the first capture to `D1.v_2`, casts the result of its `get()` to a Size and reads a field `a`. It then passes that value to static helpers `Size.d` and `Size.b` to get a width and height. Dp values become pixels through calls to `X` on a scope cast to `C1.L_2`. The start padding comes from a method `b(layoutDirection)` on the captured PaddingValues, which is probably the left padding. The canvas width comes from `Size.d(canvasScope.d())`. The clip works by hand: the code grabs a draw context, records its size, calls `n().i()`, then calls `m(start, top, end, bottom, 0)` on a deeply cast canvas object and draws the content. Afterwards a helper with an unclear name restores the recorded size inside `finally`. None of these names says what it does, so the geometry can only be checked against the comments.

I want to keep the arithmetic exactly as it is and change only how each value is obtained. The label size becomes a plain `Size` with `.width` and `.height`. The label padding and start padding become pixels through `toPx()` inside `with(contentScope)`, using `calculateLeftPadding(layoutDirection)` on the PaddingValues. The right-to-left mirroring reads `contentScope.size.width`. The start and end computations, the negative-padding clamp to 0, and the vertical span from `-height / 2` to `height / 2` all stay unchanged.

For the clip itself I could write a thin wrapper around the existing save, clip and restore sequence. That would still depend on the unclear canvas casts. `clipRect` with `ClipOp.Difference` already does what the code means: it draws content everywhere except inside the rectangle. It also saves and restores the draw state around its block. That covers the failure case the old `finally` comment worried about, where a throw during drawing could leave the draw context changed. The content scope no longer needs a cast to `C1.L_2`, because `ContentDrawScope` already provides `drawContent()` and `layoutDirection`. The zero-width path becomes a plain `drawContent()`. The file needs the `clipRect` import. Other call sites that use similar helpers, such as the cancel, launch and durationScale ones, are being moved to their public equivalents too. Nothing else in this branch should need to change.

The edge cases are the ones the code already handles. A width of exactly 0 (the check is `labelWidth > 0.0f`) skips clipping. A negative start padding is clamped to 0 for the start in left-to-right layouts. In right-to-left layouts it is clamped inside the end computation. Both edges in right-to-left are measured from the canvas width. I should confirm that the old trailing `0` argument to `m` meant a difference clip. If it did, replacing it with `ClipOp.Difference` preserves behaviour, and the new comment describes it correctly.

A test should use the worked numbers from the comments. In left-to-right with label padding 4, label width 50 and start padding 12, the cut-out should run from start 12 to end 70. The same input in right-to-left should mirror both edges against the canvas width. The vertical span for a label height of 10 should be −5 to 5. Pixels outside the rectangle should still be drawn, and a zero-width label should leave the outline unbroken.